When the terminal restarts, the CA public keys it reads back from its saved key file are used without checking their stored checksum, even though a key with a wrong checksum is refused when first added through EMVAddCAPK. A key corrupted on disk should not be used for offline card authentication after a restart. Reloaded keys should follow the same rule as keys being added.

The loading loop in CapkPara copies each record's fields from pBuf, ending with the 20-byte CheckSum. It then treats any entry with a non-zero ModulLen as a usable key, so a record whose modulus or checksum was altered on disk is loaded as is. To match EMVAddCAPK, I recompute the SHA-1 with SRsa.Hash over the 5-byte RID, the KeyID byte, the modulus and the exponent, and compare it with CheckSum using MyHelper.memcmp. On a mismatch I set ModulLen to 0. The existing ModulLen check that follows then skips the entry, and the other keys in the file still load. I choose this over failing the whole load so one bad record does not remove every key. Empty slots already have ModulLen 0 and are never hashed. The hash buffer is sized 6 + ModulLen + ExponentLen.

A test should flip the last checksum byte of the test card's key record in the saved key file (BwemvCAPK.dat, SIZE_EMV_CAPK bytes per record) and re-run EmvEnvInit. It should then show that a contact transaction can no longer be authenticated offline and goes online, returning -31 with CID 0x80.